The FeedAdapter property that holds the UserActionListener is named commentCallback. The name no longer fits what the listener does: it opens profile images, handles follow clicks and opens follower and following lists. It should be renamed to match its type. The click behaviour must stay exactly the same.

In the ProfileViewHolder init block, four click listeners are set up, on the avatar, the follow button, the followers text and the following text. Each one looks up the profile with findProfile(adapterPosition) when the click happens. It then calls openImage, onFollowClicked, openFollowers or openFollowing through feedAdapter.commentCallback. The property is typed UserActionListener, so "comment" describes none of these actions. That misleads anyone who reads it. I'm renaming the constructor property in FeedAdapter to userActionListener and updating every access here, including the comment that says nothing happens when the listener is null.

This is only a rename. Making the property non-null or passing the listener straight into the holder would change behaviour, and I want none of that. The null-safe calls and the lookup at click time stay as they are. I still need to search the project for other uses of commentCallback, such as other view holders or the places that build FeedAdapter with named arguments. Any named argument breaks at compile time. A successful build should be enough to confirm the rename.